The popup window field in the goods share manager is named `popupWinow`, a misspelling of "popupWindow". The same typo appears in the field of the web view class that holds a popup. Anyone reading or searching the code for the popup window has to know about the misspelling to find these fields. I want both fields spelled correctly so the code reads naturally and searches behave as expected. Behaviour must stay exactly the same.

Today `GoodsShareManager` keeps its `ElroLorPopupWinow` instance in a private field called `popupWinow`. `show` creates it lazily only when it is null, with MATCH_PARENT width and WRAP_CONTENT height and the bottom-to-top animation config. It then calls `refreshView` and shows the popup at Gravity.BOTTOM. Two click handlers dismiss it after their work if it is non-null: the save handler and the one after the throwable-logging subscribe. Because the field is private, renaming it to `popupWindow` only touches these references in this class. The null checks and the lazy creation stay exactly as they are, so reusing the popup across later `show` calls and dismissing before the first show both behave as before. `YSDHWebView` has a private field with the same misspelling, and I rename it the same way so the two stay consistent. Its other uses in that class still need a look so every reference gets updated.

I deliberately leave the class name `ElroLorPopupWinow` and its nested `AnimaDirect` alone, even though the class carries the same typo. Renaming a type ripples into every file that imports it, and that is a separate, larger change. No test is really needed for a private rename. A successful compile is the main check, along with a quick manual run of showing and dismissing the share popup.